The fragments keep their lazily created stores in fields typed as the unclear `A2.i_2` class. A reader can't tell what these fields are, and the same helper shows up under that name across several screens. The holders should be typed as a clearly named lazy-value type, with the same deferred construction as today, so the code states its intent.

In HeaderFragment, `settings` and `playlistStore` are built in the constructor by wrapping `ValueSupplier` instances of kinds 1 and 2 in `A2.i_2`. The comment there says the stores are resolved on the first getValue(), not at construction. So `A2.i_2` is effectively a lazy holder, but its name says nothing about that. I want to retype both fields and their construction to `LazyValue` from the `lazy` package, keep the same suppliers, and import it.

The same holder is used elsewhere: PlaylistFragment's `repository`, ChannelListFragment's two lazies, and PlayerFragment's favourites lazies. All of them move together so no screen mixes the old and new names. `LazyValue` probably has to satisfy `kotlin.Lazy` too, since ChannelListFragment assigns it to a `kotlin.Lazy<CatalogueRepository>` field. I'd rather rename the one type than wrap or re-implement it per screen, so behaviour stays the same. A test should confirm that constructing HeaderFragment does not invoke either ValueSupplier, and that the first getValue() invokes it once and later calls return the cached value.